The gift effect builder in PartyMicGiftPresenter still reads gift and gift-info fields through explicit Java-style getter calls such as getGiftId() and getAmount(). Similar code elsewhere in the codebase is moving to Kotlin property syntax. This file should match that style, to keep the code consistent and easier to read, with no change in behaviour.

The method that builds GiftEffectParams fills a GiftInfo from the gift's id, icon, name, display coins, animation duration, file type and file URL. It then passes giftInfo's gift type and the gift's amount into the constructor, and each of these reads goes through a getX() call. I plan to switch these reads to property access: gift.giftId, gift.giftIcon, giftInfo.giftType, gift.amount and so on. Kotlin maps a getter named getX to a property x, so this should compile to the same calls. Any nullability carries over unchanged. I'll keep the setter calls like setIconUrl as they are, so writes are outside this change.

Other files are getting the same cleanup, for example gameId, giftDisplayCoins and isFemale. For an "is"-prefixed boolean the property keeps the name isFemale. Before converting each accessor, I still need to confirm it is a plain getter with no parameters, or this breaks. No behaviour changes, so a test only needs to check that the built GiftEffectParams holds the same giftId, giftType and amount as the source gift.